The CalDAV client depends on the WebCal feed class for the calendar-server "source" and Apple "refreshrate" property descriptors, even though the client itself requests them in its PROPFIND. This inverts the dependency: a subclass is providing pieces its base class needs. The descriptors should belong with the client that uses them.

WebCalFeed extends CalDavClient. Right now WebCalFeed declares sourceProperty and refreshRateProperty, registering each with ElementDescriptor.register and a StringObjectBuilder so the values parse as text. CalDavClient imports WebCalFeed only to add WebCalFeed.refreshRateProperty and WebCalFeed.sourceProperty to its calendar PROPFIND. The base class therefore depends on its own subclass. Registration also happens only when WebCalFeed's class initialises, and touching those fields from CalDavClient is what triggers it.

I will move both declarations, including their comment and the same namespaces, into CalDavClient. I will drop the WebCalFeed import there, add the xml imports, and refer to the fields without a prefix. WebCalFeed inherits the public static fields, so any WebCalFeed.sourceProperty references elsewhere probably still compile. I still need to check other files for such references. Because register runs once per class load, I must not leave a duplicate registration behind in WebCalFeed. A test should confirm that a PROPFIND response containing source or refreshrate yields string values without WebCalFeed ever being loaded.